CourseSubscriber no longer compiles against the current host and fragment code. It takes the old observer-host type as its lifecycle provider, and it reaches into the fragment for a pull-to-refresh field that the fragment no longer exposes. When course loading succeeds or fails, it should still stop the refresh spinner and hide the arrow. It needs to build again without any change in behavior.

CourseSubscriber extends BaseNextObserver and currently takes an ObserverHost, which it passes to super as the lifecycle provider. In onFailure and renderCourses it calls fragment.ptrLayout.refreshComplete(). It then hides arrowImage through fragment.getBinding(). ASCourseFragment now finishes refreshing through refreshLayout in its own observers, so ptrLayout is probably no longer a usable field. getBinding() on BaseViewBindingFragment is becoming public, so reaching the refresh layout through the binding is the natural route. I will call getBinding().refreshLayout.refreshComplete(), which matches how arrowImage is already accessed. I prefer this to adding another accessor on the fragment. The constructor parameter becomes ViewHost, which is presumably what BaseNextObserver's super constructor accepts now, and the import changes with it. I should check that callers pass a ViewHost.

Nothing else in the class needs to change. onFailure still calls updateEmptyView, and renderCourses still toggles courseSection by list size. A test should check two things. After a failure, the refresh layout is completed and the arrow is GONE. After rendering an empty list, the course section is GONE.